When a musician's business tab is rebuilt after a screen rotation, the restored privileges page should still show the musician's level (LV2). Nothing checks this today, so a broken restore could go unnoticed. The wanted outcome is a test that catches a blank or wrong page after recreation.

The test businessTabForAMusicianShowsPrivilegesContactsAndHeadBackground opens the business tab for user "5", pauses and resumes it, and then only keeps the MainActivity from get(). It waits for user_level to read "LV2" and checks the song count, the contacts and the head background. It never recreates the activity. A rotation rebuilds the fragments from saved state, and the privileges page may come back empty if its data was only loaded in the first pass. I want to cover that path.

I keep the ActivityController from businessTab("5").pause().resume() instead of just the activity, so I can call recreate() on it at the end. Then I take the new instance and wait for user_level to show "LV2" again. I use waitFor, not a plain assert, because the page probably fills in asynchronously, as in the first check. If restoring does not reload the page, the app code needs a fix as well, which still needs a look.